Progress (elapsed-time) beacons are sometimes never sent. They are matched against the current clip's beacons, so if no clip is current or the clip has no beacons, a due progress beacon stays pending and is lost. They can also fire more than once, or race with the progress loop. Progress beacons should fire exactly once when their elapsed threshold is reached, whatever the clip state.

On each progress tick, the listener adds the played delta to playedMillis. It then walks progressBeacons and, for any beacon whose elapsed threshold hasPlayedFor accepts, submits sendBeaconForClip to the executor. The comments say a beacon leaves progressBeacons only when sendBeacon runs. Today the send path loops over clip.getBeacons() and relies on an && / || condition to let a pending progress beacon through. So a progress beacon is only sent while that loop runs over a clip that has beacons. With no clip, or an empty beacon list, nothing is sent. The iteration on the listener side also races with removal on the executor thread.

I'll handle progress beacons up front in the send path. If progressBeacons.remove(beacon) returns true, I submit executeRequest with the expanded URI to requestQueue and return, never touching the clip. Remove-and-test means only the first of several queued sends for the same beacon fires. I also synchronize the listener's loop on progressBeacons. That probably needs a synchronized collection so remove holds the same lock; the declaration still needs a look. The early return comes after the URI is expanded, so expansion still happens first. The existing || branch in the clip loop becomes dead for progress beacons. Tests should cover a due progress beacon with no current clip, a clip with empty beacons, and repeated ticks past the threshold, checking exactly one request each time.